Interstitial ads in the album screen show on every trigger, because the check only allows a show while the counter equals 1, and the counter is set back to 1 after each show. Users see an ad far too often. The app needs one shared setting for how many triggers pass between ads, honoured by both ad-showing screens.

In AlbumActivity, showInterstitialAd only shows the ad when mInterstitialAd is not null and counter equals 1. Since counter starts at 1 and is reset to 1 right after mInterstitialAd.show, the hard-coded 1 makes the ad appear every time an ad is loaded. The else branch probably advances counter, but with this check that branch can only matter if counter ever moves off 1, and I still need to look at it. OdyoList has the same logic. So I will compare against a shared constant, Config.ADMOB_INTERSTITIAL_ADS_INTERVAL, in both screens, not a literal in each activity, so one value controls both. I also need to update the counter's doc comment and add the Config import.

If the else branch increments by one, an interval of N shows an ad on every Nth trigger. An interval of 1 keeps today's behaviour, and a value below 1 would never show an ad. Counter values also count only while an ad is loaded. A test should check that with interval N the ad shows on exactly the Nth qualifying call, that the counter resets to 1 after showing, and that nothing happens while mInterstitialAd is null.